The tag editor test can end up with ButterKnife's debounced clicks switched off because an earlier test finished before the re-enable post ran. Then its clicks do nothing. That test needs clicks to work without also binding the music service the way the full screen setup does.

Right now ScreenHost.setUp does two jobs together. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, and it calls SessionHost.bindMusicService on the application. Tests that only need clicks to respond, such as TagEditorActivityTest, have two options today. They can take the service binding they probably don't want, or they can copy the reflection code. The real cause is that the debounce flag is static and is reset by a posted runnable. That runnable may never run once a test ends, so the flag stays false into the next test.

I'll move the reflection into its own public static method, enableClicks, with the explanatory comment as its Javadoc. setUp will call it first and then bind the service, so what setUp does stays the same. The tag editor test calls enableClicks at its start, before MusicFolder.setUp. Other tests that click without calling setUp should probably be checked too. For verification, a test that follows one which left clicks disabled should still see its save click handled.